The Bluetooth controller's connection UUID has a vague name, MY_UUID, with a bare "连接UUID" comment. It does not say that the value is the standard Serial Port Profile UUID. Readers have to recognise the magic string themselves to know what kind of link the controller opens. The constant should be named and commented so its role is plain.

BluetoothCommController holds a private static final UUID built from "00001101-0000-1000-8000-00805F9B34FB". It passes it to device.createInsecureRfcommSocketToServiceRecord when connecting, after close() has released any previous socket. The value is the well-known SPP identifier, but the name MY_UUID hides that. It also suggests the UUID is specific to this app and could be changed freely, which would break talking to ordinary serial modules. I'll rename it SPP_UUID and update the comment to "串口（SPP）连接UUID". The UUID string and the connect call stay the same, so behaviour does not change.

The constant is private, so within this class the connect path is the only use I need to update. No other files are changing, but I should still grep the project for MY_UUID in case a similarly named constant exists elsewhere and should follow the same naming. No new test logic is needed. An existing connect test, if there is one, should still pass, and a check that the socket is created with 00001101-0000-1000-8000-00805F9B34FB would guard the value against an accidental edit during the rename.